The settings screen has two problems. First, when the user edits the min-step or max fields and closes the screen, the result sent back to the caller still holds the values read when the screen opened, not the edited text. The preferences do get the new values, so the caller and the stored settings disagree. Second, after "clear data" the success toast depends only on whether the last file deleted went through, so it can show even when earlier entries failed. The caller should get what was typed, and the toast should appear only when everything was cleared.

In finishWithResult the "_MinStepDefualt" and "_MAXDefualt" extras are filled from minStepDefault and maxDefault, the strings read in onCreate. saveInputs, called right after, writes the edited text to the preferences. So a user who types a new min step and leaves sees the new value on reopening, while the calling activity gets the old one. The fix is to read minStepInput and maxInput directly when building the bundle, the same source saveInputs uses, so both paths agree. I keep the odd key spellings because the caller reads those exact names. The test that edits the min step should now expect the edited text, "20,000", rather than "10000".

For clearing, lastDeleteSucceeded is a static flag that deleteRecursive overwrites with the result of its latest child deletion. clearAppData calls deleteRecursive once per top-level entry and ignores what it returns. After the loop, the flag therefore reflects some deep, late deletion. The dialog's toast checks this flag, so it reports on one deletion rather than the whole clear.

I don't want to rework deleteRecursive or remove the flag, because other code may still read it. Instead, clearAppData keeps its own running result. It starts true, ANDs in the return value for each entry other than "lib", and stores the total in lastDeleteSucceeded once the loop ends. I use the non-short-circuit &= on purpose. A short-circuit && would skip deleting the remaining entries after the first failure, and each entry is meant to be handled on its own. If the directory has no entries besides "lib", the result is true. If appDir does not exist, the flag is left as it was. That edge case is existing behaviour, and it probably deserves a look later.

I'll update the comments on lastDeleteSucceeded, showClearDataDialog, finishWithResult and clearAppData to say that the flag means "every entry deleted" after a clear, and that the extras carry the edited text. A test should pin down that the result extras match the edited fields. Ideally another should check that a failing entry that is not the last one still leaves the flag false.